The login mapping stores the doctor's profile, the chat login and the API tokens in holder parts whose setters are named for unrelated things. The hospital goes in through setIcon, the vote count through setMode, the password through setIcon and the access token through setIcon again. The local store then reads the same values back under yet other names, such as getTitle, getSubtitle and getPath. Nobody can tell what a field holds without tracing it by position, and that makes mix-ups easy. I want every value named for what it is, from the login response through to storage.

Today LoginMapper copies the user block into holder.getDetail() with positional setters. The hospital goes through setIcon, the position through setColor, votes through setMode, money through setMoney and the image link or avatar through setTheme. Credentials go into holder.getSummary() as setName (username) and setIcon (password). The session block goes into holder.getSettings() as setName (token type), setMode (expiry), setIcon (access token) and setColor (refresh token). Detail carries two sets of names for one field: setName and getTitle, setIcon and getSubtitle, setColor and getCode. UserLocalSource writes the session through a FileInfo, storing the token type as name, the expiry as size, the access token as path and the refresh token as mime.

The cause is reuse of generic model classes whose fields happened to have the right types. I could keep those classes and just add comments, but the class comment already admits the positional spreading, and comments don't stop someone from calling setIcon for the wrong slot. The better fix is to give each part a type that says what it holds. Detail gets real fields (hospital, position, voteCount, rating, balance, avatarUrl) with a single getter and setter pair each. A dedicated ApiSession replaces FileInfo for the tokens. ModelHolder exposes getChatAccount and getApiSession instead of getSummary and getSettings, so the mapper reads as a plain field-to-field copy.

The mapper's behaviour has to stay exactly as it is. Each of the three blocks is still mapped only when it is non-null, so a partial payload fills only the parts it carries. The image link is still written first, and a non-empty avatar replaces it, so an empty avatar leaves the image link in place. An empty telephone still leaves the existing value alone instead of clearing it. The expiry stays an int from getExpiresIn into setExpiresIn.

Beyond the mapper, ModelHolder needs the renamed parts. UserLocalSource's writeSession and readSession switch to ApiSession, and writeUser and readUser switch to the new Detail getters. The preference keys stay the same ("token_type", "expired_in", "access_token", "refresh_token", "name", "hospital" and so on), so sessions and users saved earlier still read back. Whatever type backs the chat account, probably the old summary class, needs the same treatment. Screens that call getTitle, getSubtitle, getCode and the other old names need a look and an update, and FileInfo usages elsewhere should be checked so that only the session use moves.

A test should map a full LoginResponse and assert every Detail, chat account and ApiSession field by its meaningful getter. It should also check that an empty avatar keeps the image link while a non-empty one replaces it, and that an empty telephone preserves a value set beforehand. Null user, credentials or session blocks should leave their parts untouched. A round trip through writeSession and readSession, and through writeUser and readUser, should return the same values.